This listener still points at old helper and type names. The string prefix check goes through a project helper instead of the standard Kotlin string function. The weather branch names the fragment's companion by a type that no longer matches the declared companion. It should build cleanly and behave as before.

Today the click listener has two branches. The first checks whether the stored string starts with "http", case-sensitively, through StringMatching.startsWith. If it does, it opens the URL in custom tabs; otherwise it builds a DeepLink. The default branch reads FirstscreenFragment.Companion into a local typed as FirstscreenFragment.FirstscreenCompanion, then calls openWeatherDetail. The companions of several fragments and dialogs are now typed as Companion, and other listeners are being updated the same way. Because of that, the FirstscreenCompanion declaration probably no longer resolves. I switch the local's type to FirstscreenFragment.Companion.

For the prefix check I call kotlin.text.StringsKt.startsWith with ignoreCase false. That keeps the null guard and case-sensitive matching as they are, so "HTTP" still falls to the deep-link path. I keep the unused companion local rather than drop it, to stay in step with the sibling listeners. A test should pin both branches: an http string opens custom tabs, a non-http or null string goes to the deep link, and the weather branch still opens the detail.